Tapping a user's name or avatar, a fans or follows count, or an official account currently does nothing. The navigation helpers for a user's page, an official account's page, a user's fans, follows and followed-anchors lists, and the list of official accounts are all empty, so every screen that calls them silently ignores the tap. These helpers should open the matching screen, passing the user and the requested tab or list type. There also needs to be a screen that lists the official accounts, where each row opens that account's page. Without this, profile browsing and following are unreachable.

In IntentForwardUtils, gotoUserCenterActivity (both overloads), gotoPublicNumberUserCenterActivity, gotoMyFriendActivity and gotoPublicNumberAccountListActivity all have empty bodies. Callers pass a user id, a YSX user id, a user flag, a tab or list type, or nothing at all, and the call has no effect. Many other helpers in the class are also empty, but I am only dealing with the profile and friends entry points here.

Each helper will start an explicit Intent to its screen and put its arguments under the key constants the screen defines. For the user page these are UserCenterFragment's USER_ID, KEY_YSXUSERID, KEY_USERFLAG and KEY_TYPE. The account page gets KEY_USERID. The friends list gets KEY_TYPE, EXTRA_USERID and EXTRA_YSXUSERID. The target classes carry "Fragment" in their names, which is unclear, but they are started as activities, so they have to be declared in the manifest. That still needs a look. Using each screen's own constants keeps the sender and the reader in step, rather than repeating string literals. The four-argument gotoUserCenterActivity will delegate to the five-argument one with OPEN_TYPE_HOME, so the two overloads cannot drift apart. The ysxUserId parameter is a String in the user-center helper and an int in gotoMyFriendActivity. I will pass each through with its own type, and the screens should read them with the matching getter.

The account page has no extra for fromList, so that argument is accepted but not forwarded. I will say so in a comment rather than invent a key. There is no official accounts list screen yet, so I will add a small activity for it. It fills from PublicNumberAccountListManager and falls back to an empty list when the manager returns null. Each row shows the account's name and newest title. Tapping a row calls gotoPublicNumberUserCenterActivity with the account's user id. I am also adding CommonUtils.isWanbaUser and getHeadGroupFlag for the profile screens. getHeadGroupFlag picks the badge by a fixed priority, not by list order. All the navigation helpers call context.startActivity without FLAG_ACTIVITY_NEW_TASK. Whether every caller passes an Activity context still needs a look.

A test should check several things. Each helper launches the expected component with the expected extras, and the four-argument user-center call sends OPEN_TYPE_HOME. gotoMyFriendActivity must pass its type through unchanged for 0, 1 and 2. The account list should survive a null list from the manager, and a row click should open that row's account id. For getHeadGroupFlag, a list holding both V and official should give the official badge, and an empty or null list should give -1.